The SIM card change order does not work. There is no order type for it, so insertSimkartChange refuses every request unless the order already carries a type, and even then nothing actually changes the SIM on the line. A SIM card change should be accepted as an order of its own, queued, and run to its end. When it runs, the line's billing contract should get the new SIM and that SIM should leave the stock. A change to a SIM that is already in use should be refused with the SIM availability check's error, and the line's current SIM should be kept.

Today insertSimkartChange passes the order's own type into enter together with a bare SimCardChangeProcess, and its doc comment says the order must carry its type. In practice an order with no type is refused before anything is stored. The current SimFlowTest pins exactly that: the GUI description contains "Talep tipi" and there are zero TPRODUCT rows for the number. So the SIM change is a dead end. The process class has an empty process method, and there is no workflow step that swaps the SIM.

I will give the change order type 62 and register SimCardChangeProcess in the order-type switch in OrderManagementBean, next to SimPhoneBookCopyProcess, built with the error map like the others. insertSimkartChange then calls enter with that type, which is the same path the phone-book copy uses. I prefer this to keeping the caller-supplied type. Every other flow is keyed on a fixed type, and sending the change through the common path gives it queuing, strategy handling and error mapping without special cases. The process walks each product through its statuses. At step 193 it checks that the new SIM is free in the stock and on the HLR, writes it onto the billing contract, and marks it in use. Marking it in use goes through a new DAO update that sets VSTATUS to "a" and NGSMNO to the line's number.

One edge case is a SIM that is already taken. Immediate processing (strategy 0) should surface the availability check's error 145 to the caller, and the other line's contract must keep its old SIM. The first failure is rethrown, so any products after it in the order are not processed. That is acceptable, but it is probably worth documenting.

The test should replace the refusal case with a new test method. A free stock SIM placed on a queued change for 5331700040 should run to "193/6 null". The subscriber store's contract for that number should then carry the SIM, and TSIM_CARD should read "a 5331700040" for it. The same card used again on 5331700039 with strategy 0 must throw an AbiException with id 145, and that line's contract must still hold "8990533170003900001F". The class Javadoc needs updating to describe the change rather than the old refusal, the now unused assertTrue import can go, and the test needs imports for SimCard and SubscriberStore.